On the "My" tab, two things are wrong. When a user's signature voice clip finishes playing, the play button keeps showing its playing state instead of going back to the play icon. And a user who belongs to a family with an icon never sees that family icon. Both should display correctly.

In the fragment, the playback listener's onCompletion2 callback resets signVoiceWaveView to the static wave image and restores the duration text in signVoiceDurationTv. It never touches playVoiceButton, so the button stays in whatever state it was switched to when playback started. The fix is to set playVoiceButton back to R.drawable.user_sign_voice_play in that same callback, next to the wave and duration resets, so all three return to idle together. It is probably worth checking whether other stop or error paths need the same reset.

For the family icon, the branch that runs when getFamilyId() is non-zero and getFamilyIcon() is non-empty currently sets familyIconView to GONE and then loads the image into it. The image loads but can never be seen, which looks like a simple slip. That branch should set the view to VISIBLE. The else branch is left as it is. A test should cover two cases: finishing playback restores the play icon, and a user with a family icon sees the icon shown.